Every logged-in screen test class sets itself up the same long way. It starts the app, agrees to the terms, waits for the next screen, logs in, and clears the queued activities. Each tearDown then reaches into EventBus by reflection and empties CloseActivityHelper.activityList so the screens don't pile up over the suite. The copies are identical and easy to let drift. I want a single call for "start the app and log in as this member", with the cleanup handled in one shared place instead of in every test.

Right now MoneyScreensOpenedByTheHostTest, PointsTest, InviteShareTest, PaymentTest, TransferTest and OtherMoneyScreensTest all run the same setUp. It calls AppHost.startAndAgree(), idles up to 20000 ms until the StartActivity shadow has a next started activity, calls AppHost.logIn with "66123456"/"password1", then clears the application's next started activities. Their tearDown also nulls EventBus's private defaultInstance field by reflection and clears CloseActivityHelper.activityList. That duplication is the problem. Each class carries its own copy of a fragile wait, plus reflection into a library's internals.

I'm folding the start-agree-wait-login-clear sequence into AppHost.startAndLogIn(phone, password). Each test then keeps only AppHost.startServer() and server.stop(). The EventBus and activity-list reset has to move into AppHost as well, probably done before each fresh start or in whatever shared hook AppHost already has. Otherwise dropping it from tearDown would let registered screens leak across tests. I still need to check which spot actually runs for every class, including the other classes that change alongside these. Once that's done, the now-unused imports go away: shadowOf, StartActivity, CloseActivityHelper, EventBus and Field. The shadowOf and EventBus imports go only where nothing else uses them. The existing tests are the check here. They should pass unchanged, and should keep passing when the whole suite runs in one JVM, which is where leftover subscribers would show up.